The pairing model classes still call a home-grown type-checks helper for parameter null checks, null-safe equality and "value not null" assertions. This duplicates what the Kotlin runtime already provides, and the app ships both. In `Pairing`, `toJson` also reads the shared `SecureRandom` into a local variable that is never used. I want these classes to rely on the Kotlin runtime's own checks directly so the duplicate helper can eventually go away, and I want the dead code dropped. Behaviour must not change: the same arguments are checked, equality works as before, and JSON output is identical.

Right now `Pairing` uses `TypeChecks` in three ways. The constructor and the mask-driven copy method call `checkParameterNotNull`, `toJson` calls `checkValueNotNull` on the result of the final `put(...)`, and `equals` calls `areEqual` for every reference field except `keyAlias`, `devKey`, `unlockKey` and `watchKey`. These calls map one-to-one onto the Kotlin runtime's `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The Kotlin code in the project, such as `UnlockService`, already pulls in that runtime, so swapping the import is enough. Each call keeps its argument order and name string.

I'm not writing local null checks or switching to `Objects.equals`, even though that would drop a dependency. The sibling classes `PhoneEvent`, `Identity` and `PairingStore` are moving to the Kotlin runtime helpers and collections at the same time. One convention across the package is easier to read than a mix. Plain `Objects.requireNonNull` would also probably throw a different exception message than the parameter-name style the current checks use, and callers or logs might depend on that.

The `SecureRandom` local in `toJson` is assigned from `CryptoUtil.secureRandom` and never read. Once it is gone, the `java.security.SecureRandom` import has no use either. One subtle point: reading a static field can trigger class initialisation. But `CryptoUtil.base64Encode` runs a few lines later in the same method, so `CryptoUtil` is still initialised at the same point. Dropping the read changes nothing observable.

The edge cases are about keeping the existing contract exactly. Only `keyAlias` and `macs` are checked; every other reference, including `devKey`, `unlockKey` and the nullable `lastUnlock`, `relay`, `host` and `bt`, is stored as given. In the copy method, the value checked under the name "macs" is `newMacs`, which is null only when bit 256 of the mask is clear and the `macs` argument is null. `equals` keeps the same field list and the same `walkAway` primitive comparison. The JSONException path still goes through `sneakyThrow`. I still need to confirm that the Kotlin runtime throws the same exception type the old helper did for a null parameter. I expect a `NullPointerException` in both cases, but I should check before relying on it.

Beyond this class, every other user of `TypeChecks` and of the sibling shims (`Results`, `EmptyLists`, `Ranges`, `CollectionUtil`) needs the same treatment before the helper package can be deleted. `PairingStore` is the largest, with ranges, result failure handling and empty lists. I'll search the project for remaining references rather than assume these few files are all of them. Removing the shims is a separate step once nothing refers to them.

Tests should check the following:
- Constructing a `Pairing` with a null `keyAlias` or null `macs` fails and names that parameter.
- Null values for the other references are accepted.
- The copy method with bit 256 clear and a null `macs` fails the same way.
- `equals` still returns true for pairings that differ only in fields it doesn't compare, and false when any compared field differs, including when one side is null.
- `toJson` produces the same keys and values as before, with `JSONObject.NULL` for absent optional fields, so the stored "pairings" string still reads back unchanged.